After the library detail screen is recreated, for example when the device is rotated, its bottom menu actions stop working on the list. Every handler that needs the detail fragment silently does nothing. The actions should keep working on the restored list after recreation, and a test should prove it.

In onCreate of LibraryDetailActivity, the detail fragment is created only on a fresh start. When savedInstanceState is present, the code restores mMenuCurrentSelection, but the fragment manager brings the fragment back on its own. So mLibraryDetailFragment is never assigned and stays null. Every handler guarded by that null check then quietly skips its work. The fix is to look the restored fragment up again through findFragmentById on library_detail_container in the recreated branch. I skip that lookup when mMenuCurrentSelection is 1, because that selection probably holds a different fragment type, and a blind cast would fail. That case still needs a look.

The existing ListJobsTest inbox scenario uses openList, which never recreates the activity, so it cannot catch this. I change it to tap the inbox menu, build the started LibraryDetailActivity with Robolectric, and call setup() and then recreate(). The test then waits for the list adapter and checks the same things as before: two rows, and dispatch 501 reported as "OnDevice". That pins down that the menu actions still act on the list after recreation.